WelcomeFragment still uses the old shared-library names: the logger under com.utils.log, the event bus under the name MessageBus, and the base class's findViewById for its views. Other screens in the app are moving to the library's current names. This fragment has to follow so it builds against the updated library. Its behaviour must stay the same: the same views, the same startup-model post when the skip path finishes.

WelcomeFragment imports Logger2 from com.utils.log and MessageBus from com.fenlalia.libaray.bus. It looks up iv_welcomfragment and tv_welcomefragment through findViewById. Near the end of the skip and timeout handling, after calling countDownTimer.onFinish(), it posts startPageModel on MessageBus. The shared library now exposes Logger2 under com.fenlalia.libaray.util and the bus as RxBus in com.fenlalia.libaray.bus. In the sibling fragments, view lookups go through findViewById2. Adapters such as ProductListAdapter post share events through RxBus.getInstance(), and this fragment has to match.

I only rename. I don't add a local wrapper or adapter to keep the old names alive, because the other callers are being moved straight onto the new API. Logic and posting order stay as they are. startPageModel may still be null when posted if this launch's request hasn't returned, and I leave that as it is. Whatever subscribes to the start-page model still needs a look, to confirm it listens on RxBus and not the old bus. A check should pin down that the skip path still delivers the model to that subscriber, and that both views still bind to the right IDs through findViewById2.